The drawable-to-bitmap conversion in ResizableImageView creates a bitmap 800 pixels shorter than the drawable's intrinsic height. The bottom of the image gets cut off, and images shorter than that fail to convert at all. The bitmap should match the drawable's full size.

Right now drawableToBitmap reads the intrinsic width and height but allocates the bitmap with height minus 800. The drawable's bounds are still set to the full width and height, so drawing onto the canvas clips everything below the bitmap's edge. For any drawable whose intrinsic height is 800 or less, the requested height is zero or negative, and Bitmap.createBitmap rejects that, so the call fails outright. I'm not going to clamp or rescale the value. I'll allocate with the same width and height used for setBounds, so the bitmap and the drawn area agree. The opacity-based choice between ARGB_8888 and RGB_565 stays as it is.

One edge case is still open. Drawables with no intrinsic size, such as color drawables, report -1 and would still fail, and whether callers can pass those probably needs a look. Whatever crops the bitmap elsewhere in this class may have been written with the shorter height in mind, so that also deserves a check. A test should convert a drawable of known size and assert that the bitmap's width and height equal its intrinsic dimensions. It should also include a drawable shorter than 800 pixels that now converts without throwing.